The favourites screen reads saved favourites through a hard-coded "FAV" preference key, with only a comment warning that it must match the key the detail screen writes under. The preferences mode is also written as a bare 0. If the key ever drifts, the favourites list silently shows as empty. The screen should take the key straight from the detail screen's definition, and the mode should be named, so the two screens cannot fall out of step.

Right now getFavoritesList in FavouriteActivity calls pref.getString("FAV", null). A comment there says the literal must stay equal to DetailActivity.FAV, or this screen reads a different preference from the one written. That comment is the only guard. If someone renames the constant in DetailActivity, this screen finds nothing, gets null, and shows the empty-message branch. Nothing fails to compile to flag it. Referring to DetailActivity.FAV directly makes the compiler hold the link, so I can drop the comment. I'd rather use the existing constant than add a new shared holder class for a single key. DetailActivity.FAV probably needs to be accessible from this class, and I should check its visibility.

In both activities I'm also changing the bare 0 in getSharedPreferences("MyPref", 0) to MODE_PRIVATE, which is the same value but reads clearly. The "MyPref" name stays a literal in both places. Behaviour should not change: the null check and the empty-list return stay as they are. A test should save a favourite through the detail screen and confirm the favourites list reads it back, and also confirm that a fresh install still shows the empty message.